Several Robolectric job tests each carry their own identical copy of small helpers. One builds the activity a screen started last, and another collects every text a view tree shows. The copies can drift apart, and every new test file has to paste them again. The tests should share one definition instead.

In AccountJobsTest, a private `next(from, type)` takes `shadowOf(from).nextStartedActivity` and asserts that the intent's component class name matches `type.name`. It then builds and sets up that activity with Robolectric. ServiceJobsTest and TicketingJobsTest have the same body word for word. TicketingJobsTest and PaymentJobTest also each define a recursive `texts(view)` that walks TextViews and ViewGroups. The natural shared home is the `StandIn` rule's companion, since tests already import `idle` and `waitUntil` from it. I'll move both helpers there, marked `@JvmStatic`. StandIn then needs imports for Activity, ViewGroup, TextView and assertEquals.

I could use a base test class instead, but companion functions fit how these tests already pull helpers in. Each test then imports `testing.StandIn.Companion.next` and `texts` as needed. Imports that become unused, like ViewGroup and TextView in PaymentJobTest, get dropped. The remaining Activity, shadowOf and Robolectric imports in each test should be checked, since other code there probably still uses them. Behaviour stays the same, so the existing tests passing unchanged is the check.